The e-lock screen crashes or misbehaves in several everyday situations. A server reply with no body crashes the lock-status poll and the command request. A command-status reply that is empty crashes too. Tapping the SMS option before the vehicle's mobile number has loaded also crashes. After leaving the screen and coming back, the two-minute command watch restarts even when the last command has already finished, which can bring up the "No response from device" SMS prompt for nothing. Meanwhile the five-second lock-state refresh never comes back. The screen should survive these cases and resume its polling correctly.

Today each Retrofit callback on this screen trusts the response. In getelockapi's onResponse, the command-send callback and the checkingresponse callback, the code calls response.body().getMessage() or response.body().get(0) directly. The status callback does guard with response != null, but a Retrofit response object is never null there, so the check never stops anything. An error reply or an empty body gives a null body and a NullPointerException. An empty status list gives an index error on get(0). The SMS path checks !mobilenum.equals(""), but mobilenum is only set by getelockapi from a non-empty search result, so it is null until a poll succeeds.

For the callbacks I will test the body before reading it: body() != null in front of the "Ok" and "Success!" comparisons, and body() != null plus !isEmpty() for the status list. A null or empty body then goes the same way any other unexpected message goes now. In the search call that means the dialog just closes. In the command call it means the progress dialog stays up. I will not add a new error UI; the goal is to stop the crash. For mobilenum I will put a null check first, so the "not loaded yet" case counts as "no number".

The lifecycle problem is in onResume. It calls timer3.start() whenever timer3 is non-null. A CountDownTimer object stays around after it finishes or is cancelled, so every return to the screen starts another two minutes of checkingresponse ticks. When that runs out, onFinish shows the SMS fallback, even if the command succeeded or failed long ago. The fix is to remember whether a command is actually in flight. I will add a boolean that is set just before timer3 is created and cleared in every place the command ends: onFinish, the success branch, the FAILED branch and the catch-all else branch that cancels. onResume restarts timer3 only when that flag is set. I could null out timer3 instead, but it is cancelled from several callbacks, and each of those would then need its own null check. A flag keeps those call sites as they are. Restarting still begins from the full 120000 ms, not from where it stopped. That matches the existing comment and I am leaving it.

The five-second poll has the opposite problem. The cancel block, probably in onStop, stops timer, but onResume never creates it again. I will set timer to null after cancelling it. In onResume, a null timer then means "restart the poll through updateDisplay". A timer that is still non-null means it is still running, for example after a pause with no stop, so no second Timer gets stacked on top. I still need to confirm that updateDisplay is the thing that assigns timer, and check how onCreate starts it. If onCreate does not create the Timer, the first onResume will now start polling, and that should be checked too.

One edge case: a reply that arrives after the countdown has finished can still reach the callbacks. Cancelling an already-finished timer does no harm, and clearing the flag twice does no harm either. The "in" status branch keeps the countdown running and leaves the flag alone, which is what I want.

Tests should cover the following. A null body from each of the three endpoints must not crash. An empty status list must not crash. Tapping SMS with no number loaded must not crash. Leaving and returning after a command has completed must not restart the countdown or show the SMS prompt. Leaving and returning while a command is pending must restart it. After stop and start, the five-second lock-state refresh must fire again without doubling the request rate.